The calendar screens for car rental read their settings from the pick-up/drop-off data bean through one-letter accessors such as r(), h(), l(), g(), n(), j(), q() and b(). No one can tell from the call sites which value is the display start, the hard end, the pick-up offset or the rental-days limit. Comments already have to explain what "r()" means, and mistakes between fields are easy. We want every caller of the bean to use descriptive accessor names, with exactly the same behaviour as today. That includes the month list, the limit checks, the toasts and the routing.

Today BaseCalendarActivity reads everything from pickDropBean through opaque accessors. In init(), l() and g() set minCalendar and maxCalendar, and r() and h() seed pickCalendar and dropOffCalendar. r() and h() also drive the section count in v(), the month header in d(), and the start year and month in buildMonthList(). On confirm, n() is the maximum gap between r() and the chosen pick-up, and j() is the maximum number of rental days. A value of zero or less turns either check off. The toast text comes from q(), and b() is compared with "home_search" to decide whether to open the rental page or just close. None of these names says what it holds, so a reader has to trace each one back to where the bean is filled.

Each accessor maps to one meaning. r() is the start display time, h() the end display time, l() the start time, g() the end time, n() the pick-up offset, j() the duration, q() the pick-up description and b() the drop description. The other callers follow the same map. i() is the label, k() the return offset, o() and m() the pick-up time and date text, and f() and d() the drop time and date text. HomeHeaderHolder fills the bean through one-letter setters too, so it moves to setters such as setDropDescription, setEndTime, setEndDisplayTime, setStartTime, setStartDisplayTime, setPickUpDescription and setZipCode. Those setters must write exactly the fields the matching getters read. Otherwise the home screen would quietly fill the wrong slots.

I am renaming at the call sites rather than wrapping the bean in a helper or adding constants. The bean is already the shared contract between the home header, both calendar activities, CrcSimpleMonthAdapter and the two handlers. A wrapper would leave the cryptic names in place and add a layer. This is a pure rename, so every condition must stay exactly as it is. That means the "> 0" guards in CrcSimpleMonthAdapter and CrcCalendarActivity, the "> maxPickUpSelectedSpace" and "> maxDropOffSelectedSpace" comparisons, and the null checks on pickDropBean before the toast and the routing. The "home_search" source check now reads getDropDescription(). That is the same value HomeHeaderHolder stores with setDropDescription(desc), and CrcCalendarActivity passes the same value to CrcCalendarChangeEvent.

The bean class itself has to expose these names. Because it travels as the "data" intent extra, I need to check that renaming accessors does not disturb how it is written to and read from the parcel. Some comments still say "r()" and "h()", for example the section-count note in v() and the header note in d(). They, and similar notes in CalendarRentCarHandler, should probably be reworded to the new names so they don't point at methods that no longer exist. In the same sweep, FunTestActivity moves from getJPushToken to getRegistrationId on PushClient. That depends on PushClient offering the method, which still needs a look.

The edge cases are the ones already in the code. Limits of zero or less disable the checks. A start and end display time in the same month give one section, and adjacent months give two. CrcSimpleMonthAdapter falls back to 90 pick days when the bean gives no positive offset. In v(), pickDropBean is used without a null check, and that stays as it is.

A test should pin down the accessor mapping and the flows that depend on it. If a bean is filled with distinct values through the setters, each getter should return its own value, with no swaps between the start and end display times or between start and end time. With an offset of 0, confirm should skip the pick-up gap check, and a positive offset should produce the toast once exceeded. A drop description of "home_search" should take the rental path, and any other value should simply close. A bean with start and end display times in adjacent months should give a section count of two.